Leaving the main screen currently kills the whole process, which is abrupt and breaks in-process test runs. Exiting should instead just drop the camera connection and leave the app ready for a clean next start, without terminating the process.

Right now CPApplication.onExit calls System.exit(0) when the user leaves the main screen for good. That takes down the whole JVM. In a Robolectric run that ends every later test and anything the run shares, such as the stub backend, which the test helpers now start once on port 8765 and keep for the whole run. What exit actually needs to do is release the camera link. So I'll have onExit call destroy on IpcManager.getInstance() when an instance exists, then call IpcManager.initManager() so a fresh manager is waiting for the next start.

The null check covers the case where no manager was ever created. I still need to check that destroy followed by initManager cannot leak threads or sockets, and that nothing relied on the process dying. Other state, like cached login info, probably outlives exit now, so restart paths need a look. A test should go through splash to main and back to exit twice in one run. The second start should find a working manager and the backend still reachable.